ChangeStatusErrorMapper in the checklist view model imports io.reactivex.t and io.reactivex.x and calls t.k. Those names are unreadable and probably do not resolve against the RxJava API. The mapper should build its fallback failure result using RxJava's public names, so the module compiles and the code is clear.

Right now the mapper wraps any Throwable in ChangeStatusError.NotChanged, puts that in a Failure, and returns it through t.k. Its return type is written as x<Result<Boolean, ErrorResponse>>. It is unclear what t and x are meant to be. Going by the shape, t is probably Single, k is probably just, and x is probably SingleSource. I'll import Single and use Single.just(failure).

For x, I could rename every use to SingleSource. Instead I'll import SingleSource under the alias x, so the object header and the invoke signature stay as they are. The sibling mappers GetAllTasksErrorMapper and DeleteTaskErrorMapper get the same treatment, so the three stay consistent.

Single is a SingleSource, so the return type still fits. The behaviour should not change: every error becomes a single Failure value, not an error signal. A test should map an arbitrary Throwable, subscribe, and check that it emits exactly one Failure whose error is NotChanged carrying that Throwable.